Editing a saved default address can silently lose its default flag. If the address finishes loading before the edit screen's first layout, saving without touching the switch sends the wrong default value. Saving untouched should keep the stored default, and the edit-screen tests should cover this timing.

ChangeAddressActivity keeps `ischeck` in step with the switch only through `onCheckedChanged`, which inverts it (`ischeck = !isChecked`). `setData` mirrors the stored `isDefault` by calling `switchButton.setChecked(false)` when it is "1". But if that happens before the first layout, the SwitchButton takes the state without telling its listener, so `ischeck` stays at its old value and a save writes the wrong default. I am fixing this in the activity by having `setData` set `ischeck` from `bean.getIsDefault()` itself, rather than trusting the listener. I am also updating the listener comment to say so.

The test helper that opens the edit screen now calls `setup()` before the data arrives, so the switch is already laid out and the bug stays hidden. I will build the activity with only `create()` and wait until `et_name` is filled. Then I move it through `start`, `postCreate`, `resume` and `visible`, so the load answers before the first layout. Tests using this helper should check that saving an untouched default address keeps `isDefault` at "1".